On the search screen, tapping the more-action button on a song row should open the My Books sheet for that song, so the user can file it into one of their books straight from the results. The search more-tap still goes through the generic more-click callback, and the search callback is being reorganised alongside it, so this route needs to change. The detail-row and explore-row taps should keep working as they do. The null checks should use the same Kotlin runtime helper as the neighbouring listeners.

ActionClickListener is one OnClickListener that handles three row kinds, and the kind decides how first and second are cast. In kind 0 it casts a DetailDisplayItem and a SongViewHolder, null-checks both, and calls holder.listener.onMoreClick only when the item's song is non-null. In kind 1 it casts a SearchViewHolder and a Song, reads VIEW_TYPE_SONG into a local it never uses, and calls searchHolder.callBack.onMoreClick(songModel). Every other kind is an explore row: it reads ExploreSongViewHolder.VIEW_TYPE into an unused local and calls onItemClick. All the null checks go through uh.j_2.f, a helper whose meaning is unclear.

The search callback is being reshaped. In SongClickListener the search branch now calls onSongSelected with the song and the playlist list. So the more-tap gets its own callback method, onSongClicked, which takes only the song, and the search screen uses it to open the My Books sheet. I would rather route it there than keep onMoreClick. That name belongs to the detail-row SongActionListener, and sharing it would blur two different interfaces. The checks move to Intrinsics.checkNotNullParameter, the same as in SongClickListener, MyBooksViewHolder and SearchResultAdapter. I keep the messages "$item", "this$0" and "$songModel" exactly as they are, so any failure names the same parameter. I drop the dead viewType local in the explore branch. Kind 0 keeps its null-song guard.

The search callback interface probably needs to declare onSongClicked, and whatever implements it, likely in the search fragment, has to open the sheet. Both still need a look. A test should check these things. A kind 1 click calls onSongClicked once with that exact song and never calls the play or selection method. A kind 0 click with a null song calls nothing. The default kind calls onItemClick with the item. A null holder fails and names "this$0".